The preview callbacks for the video effect screens extend a base class with unclear one-letter names, and their overrides are called a, b, c and n. Nobody can tell which one fires on success, failure, progress, start or finish. They should use the FFmpeg library's own response handler and its named callbacks, so the code can be read and maintained.

EffectImageCallback extends b_2 and overrides n, a(String), c(String), a() and b(String). Only c does any work. It decodes imagePath with BitmapFactory and hands the result to activity.previewImage, so a failed decode sets a null bitmap and clears the preview. The class comment even has to explain "only c reacts." I am moving it to ExecuteBinaryResponseHandler from the hiteshsondhi88 libffmpeg package. Then n becomes onFinish, c becomes onSuccess, a(String) becomes onFailure, a() becomes onStart and b(String) becomes onProgress. The bodies stay exactly the same, and I update the comment to match.

This mapping has to be correct. If c were really onFailure, the preview would load at the wrong moment. The same mapping already applies in BlurPreview, ColorOverlayPreview and BlackAndWhitePreview, and VideoWatermarkActivity moves to the FFmpeg type, so I keep them all consistent. Whoever passes this handler to the execute call probably needs checking too. A test should confirm that onSuccess loads the bitmap into the preview, that the other callbacks leave it untouched, and that an unreadable path clears the preview.